The sound manager no longer lines up with the classes around it. It still points at a game timer, a screen-state field, an early-music-end handler and a loop-timing array under names the rest of the game does not use. Meanwhile the timing thread reads the per-track cue times as SoundManager.warningTimes and the playing flag as SoundManager.isPlaying. The project should build again, with the sound manager and its callers agreeing on one set of names. Audio starting, stopping or ending early must keep driving the game clock, cue timings and pause handling exactly as before.

Right now SoundManager resets the clock through HostGame.gameTimer.initTiming() when playback starts, and also on the early-return path when sound is disabled. It brings the clock up to date with HostGame.gameTimer.updateClock() on stop and in the cleanup path when hasTiming is set. When a track finishes prematurely (soundIndex below 8, no recorded stop, more than 4000 ms short of totalLength, and GameFrame.ready), it switches on GameFrame.state and calls HostGame.mainFrame.onMusicEndedEarly() for screens such as 23 to 25. It copies six per-track cue values from columns 3 onward of soundTimings into a static array called loopTimings.

The timing thread already reads those cues as SoundManager.warningTimes[0] through [5] and clears SoundManager.isPlaying, so the array's name has to be warningTimes. Leaving it as loopTimings with an alias would just keep two names around. The host's own pause paths call mainFrame.onPause(), so an early end in gameplay should go through that same handler rather than a separate one. The clock owner is probably reachable as HostGame.mp, and the active screen id as GameFrame.currentScreen. GameFrame still declares a field called state, so before switching I need to check that currentScreen is the field changeState actually updates. Otherwise the premature-end check would test the wrong value.

I am keeping everything else identical: the same conditions and thresholds, the same case labels, and the same six-iteration copy in both places that load timing data. The disabled-sound path still marks isPlaying true and anchors the clock, so timed cues still fire without audio. The remaining work is the other references. Any other reader of loopTimings or gameTimer elsewhere in the project needs a look, since a leftover would break the build.

A test should confirm the project compiles. After loading a timed track, warningTimes should hold soundTimings[pId][3..8], for Cactus Park 0, 54750, 54750, 54750, 54750, 54750. Starting playback, with sound enabled or disabled, should reset the clock. Stopping should update it. An early track end while one of the listed gameplay screens is current should pause the game.